The calendar day view fills its background by passing p3.l0_2.a as the shape. That name is unclear, so readers cannot tell which shape the background uses. Screens across the app are being moved to the standard Compose rectangle shape by name. The day calendar's background should follow, with no visual change.

In DayCalendarContent, the modifier is built with androidx.compose.foundation.a_2.b, which takes the fill-size layout modifier, ThemeColors.calendarBackground and a shape. The shape is p3.l0_2.a, and its name gives no hint of what it is. Other screens make the same call and are switching this value to RectangleShape. StyledActionButton, for example, already assigns it to a local named rectangleShape. So I read p3.l0_2.a as the rectangle shape. In this Java file I would use RectangleShapeKt.getRectangleShape(), which is how Java reaches the Kotlin top-level value, and I would add its import.

I keep the change narrow. I don't rewrite the background call itself. I only swap the shape argument, so the behaviour should stay the same provided p3.l0_2.a really is the rectangle shape. That still needs a check. Nothing else in this file appears to refer to p3.l0_2, so no import needs cleaning up. A screenshot test of the day view's background colour and bounds would confirm that nothing changed.